Picking an entry from the home screen's main menu skips the shared menu action, so adult menus open without asking for the PIN. The top bar handles the tap inline instead. Every menu selection should go through one path. That path collapses the menu first. An adult menu should show the PIN dialog and open only on confirmation. Any other menu should open straight away, exactly as the existing show-menu action does.

Today the top bar's DropdownMenuItem onClick just sets isMainMenuExpanded to false, sets needsReload, and writes the menu into currentMenu. It never calls MainMenuExpandAction. Yet that action already holds the intended behaviour: it collapses the menu on both paths through HomeKt.setMainMenuExpanded, and in the direct path it marks the view model initialized and sets contentState, mirroring ShowMenuAction. The shared DetailsState comment will also say this action sets onConfirm and onDismiss before showing the PIN dialog. The blocker is types. The action's state field and constructor use an unclear e0.u0_2 type, and contentState is read as e0.a2_2. The Compose side holds a plain remembered mutableStateOf(false). I am retyping both as androidx.compose.runtime.MutableState so Home can hold the state object itself, not only the delegate, and pass it in.

Elsewhere, ShowMenuAction gets the same contentState typing to keep the two in step. HomeKt.setMainMenuExpanded probably needs its parameter retyped too, which I still need to check. The PIN dialog's confirm callback should hide the dialog and run DetailsState.onConfirm. I also need to check whether dropping the needsReload and currentMenu writes loses anything. Tests should pin down three things. Both paths collapse the menu. A non-adult pick sets contentState and initialized. An adult pick opens only after the PIN is confirmed.